On the transfer-to-agent screen, after typing part of an agent's name and tapping the search field again, the typed text is wiped and the search results reset. Tapping the field should keep the typed name and keep showing results filtered by it, so users don't have to retype.

In SearchView.onClick, the call mEtSearch.setText("") sits after the if/else, so it runs for the clear button and for the edit text alike. Tapping the field to resume editing therefore empties it. That empty text also reaches afterTextChanged, which recentres the field when mChangeEmptyReset is true. I'll move the setText("") into the clear-button branch. Clearing then behaves exactly as before, while a tap on et_search leaves centred mode, shows the cursor and calls mOnEditTextClickListener. An alternative is a flag in afterTextChanged, but that would still wipe the text, and wiping the text is the bug.

Keeping the text creates a second problem. SelectAgentCustomerTransferActivity's click listener switches to SEARCH_MODE and shows the suggestion list. Before, an empty query refreshed that list. Now nothing asks for suggestions for the text that is already there, so both listener copies should call getSugData() right away. The test routes to recommend/agentlist, then clicks, types "王", and clicks again. It asserts that et_search still reads "王" and that "陈思远", an agent who presumably doesn't match the query, is not on screen.